On the conference detail screen, tapping the Edit or Cancel menu item can crash the app when the conference details have not loaded (or failed to load). These taps should just do nothing in that state instead of crashing.

In the toolbar menu handler of ConferenceDetailFragment, the menu_item_edit and menu_item_cancel cases both go straight to comparing mConferenceInfo.currentTime against endTime and startTime. They decide whether the meeting is in progress, and if not, either open AddApointmentFragment or build a cancel dialog. Nothing checks that mConferenceInfo is set. It is probably filled in asynchronously once details arrive, so a user who taps the menu early, or after a failed load, dereferences null and crashes.

The smallest fix is a null guard at the top of each case that returns true, consuming the click with no action. That matches how the in-progress branch already ignores the tap. I considered disabling the menu items until data arrives, but that means tracking menu state across load callbacks, which is more invasive, and the guard is needed anyway. A test should tap Edit and Cancel with null info and expect no crash, no navigation and no dialog. It should also confirm the existing behaviour is unchanged once info is present.